When a lot's details screen opens fresh, the shipping section can come up incomplete or wrong. Shipping costs for some countries or groups are missing, so a buyer may not see what delivery to their region costs. The screen fetches the shipping countries and refreshes the lot from the network at the same time. The lot's costs can therefore be stored before the countries they belong to. The wanted outcome is that every shipping cost the lot has appears next to its country or group on first open. When state is being restored, no extra network refresh should happen.

Right now, on a fresh start (savedInstanceState == null), LotDetailsPresenter calls fetchShippingCountries with a null callback. Straight afterwards it observes getLotObservable(mLotId, refresh), with refresh true when the start is fresh and the id is not -1. The two network requests race. The lot's shipping costs are matched to the stored shipping countries, so if the lot arrives first its costs probably find no country to attach to. The shipping container then shows only part of the list, or nothing. The test that opens the sculpture lot expects pairs such as "Netherlands\n€ 12.50", "Europe\n€ 25.00" and "Rest of the world\n€ 45.00", so the whole set has to show.

My fix is to order the two requests. I pass a NetworkCallback<ShippingGroupsResult> to fetchShippingCountries and call mLotsRepository.refreshLotFromNetwork(mLotId) from it. The lot is then observed with the refresh flag set to false, so the observable no longer starts its own request. I call the refresh in onFailure as well as onSuccess. A failed countries fetch should not leave the lot stale, and countries stored earlier may still match. The refresh condition is captured once as a final boolean before the callback, so the rule stays the same: fresh start and mLotId != -1. The alternative would be to keep the observable-driven refresh and somehow delay it. Chaining through the callback the manager already accepts is simpler and keeps the order explicit. I still need to confirm that refreshLotFromNetwork exists on LotsRepository with this meaning. I also need to check that the callback can run after the presenter is gone without harm, since it only touches the repository.

When state is restored, neither the countries nor the lot is refetched, the same as now. The test should open LotDetailsActivity directly and wait until every expected string, including each country and cost pair, is present.